Tapping a push notification builds the deep-link intent by naming its target activity as a hard-coded string. If that activity is renamed or moved, the build still compiles and the notification silently fails at runtime. The target should be checked at compile time.

Today createDeepLinkIntent in GCMIntentService builds an ACTION_VIEW intent. It points it at the deep-link activity with setClassName and the literal "com.bridania.master.deeplink.DeepLinkActivity", then adds the message extra and the parsed URI. Nothing checks that string against a real class. A package move, a rename, or a build step that renames classes would leave the intent aimed at nothing, and the failure would only show when a user taps the notification.

I'll import DeepLinkActivity and call setClass(this, DeepLinkActivity.class). The compiler and IDE refactors then track the reference, and the data URI and "message" extra stay as they are. Keeping the string and adding a lint rule seems weaker than a plain typed reference. Other places that address this activity by name probably need the same fix and are worth a search. A test should check that the returned intent's component resolves to DeepLinkActivity and still carries the given data and message.